The completed-missions record list is still tied to the old mission-record bean, while the bonus/missionList reply now has its own model. The list should bind that reply's records directly and keep showing description, time and points exactly as it does today.

Right now `MissionCompleteRecordAdapter` extends `BaseAdapter<MissionRecordBean.MissionRecord>`. In `convert` it shows the description, passes `getDateTime()` to `new Date` as epoch milliseconds, and prefixes the points with "+". The bonus/missionList reply is now modelled as `SimpleResult`, which extends `BaseResult<SimpleResult.MissionRecord>`. Its nested record has `getDescription`, a long `getDateTime` and an int `getPoint`. So I only need to change the import, the generic parameter and the `convert` signature. The binding body can stay the same, as long as the getters still return the types it expects.

I could keep the old bean around as a subclass or alias, but that leaves two parallel models for one reply. The other adapters are doing the same kind of type swap, so I'll repoint this one cleanly too. Whatever builds this adapter and pushes rows into it probably still passes the old record type, so those call sites need a look. The adapter starts with null data and gets rows later. A test should check that a record with point 5 shows "+5", and that dateTime is formatted as epoch milliseconds.